ParametersListener throws ProcedureListenerException with bare numeric codes such as 9103, 9104, 9100 and 7. Nothing at the throw site says what a code means. Finding out takes a trip to wherever the codes are decoded, and a mistyped number would compile without complaint. The class should report these failures through the shared, named error codes for procedure listeners. Those are the codes for failing to read a message object, failing to send a message, a post-process failure and an unhandled exception. The code values and the error behaviour should stay the same as today.

Right now ParametersListener wraps every JMSException from message.getObject() in a ProcedureListenerException with the literal 9103. That happens in each of the message handlers: the three that add a message to the dialog, the one that splits Throwables from plain messages, the progress update, progress init and progress removal handlers, and the post-process list handler. Sending the reply message fails with 9104. A post-process that cannot write its file fails with 9100, and the message is either the text between the last parentheses of the FileNotFoundException message or the IOException message. A failure in closeConnection.close() fails with 7, both in onFinishMessage and in the other close path near the end of the class.

The trouble is readability and drift. The same number is copy-pasted eight times, and the spacing is inconsistent ("9103,e" next to "9103, e"). A reader has to know that 9103 means "could not get the message object". The comment in onFinishMessage even says outright that the failure "is reported with code 7". The com.galsavex.wc.procedure package already holds ProcedureListenerException, and I plan to use ProcedureListenerErrors from that same package with its GET_MESSAGE_OBJECT, SEND_MESSAGE, POST_PROCESS and UNHANDLED_EXCEPTION entries. I still need to check that those names map to 9103, 9104, 9100 and 7, and that ProcedureListenerException has constructors taking that type. There must be one for the (code, cause) form and one for the (code, message, cause) form, which POST_PROCESS needs. If the exception only takes an int, the calls have to match whatever the constants are, plain ints or an enum with a matching overload.

I could add private static final int fields in this class instead. That would fix the readability here, but it would keep each listener defining its own copy of the numbers. Using the shared type puts the meaning in one place for every procedure listener. Swapping the raw literals for the shared names and adding a single import keeps the change mechanical and low-risk. No control flow changes. In onFinishMessage, dialog.onFinish() still runs before the close, so a failed close still leaves the dialog finished. I only reword the comment to name UNHANDLED_EXCEPTION in place of "code 7". The comment above the post-process file handling stays as it is.

On edge cases, POST_PROCESS needs care because it carries a message string. The substring logic stays as it is, and the message argument must stay in the same position. The broad catch (Exception e) around closeConnection.close() keeps catching everything, including runtime exceptions. Mapping that to UNHANDLED_EXCEPTION fits the existing intent of code 7. Nothing about which exception type is caught changes anywhere.

Beyond the import, nothing else in this file needs to change. Anything downstream that switches on the numeric code keeps working, as long as the named constants carry the same values. That is the one assumption I will verify before finishing. I should also search the class for any remaining bare numeric codes so the cleanup is complete.

For tests, I would pin down that a JMSException from getObject() in a representative handler surfaces as a ProcedureListenerException whose code equals GET_MESSAGE_OBJECT, and that the code value is still 9103. I would test that a failing closeConnection in onFinishMessage yields UNHANDLED_EXCEPTION (7) after dialog.onFinish() has been called. Another test would check that a JMSException during send yields SEND_MESSAGE (9104). A last one would check that a FileNotFoundException with a message like "out.txt (Access is denied)" produces POST_PROCESS (9100) carrying "Access is denied".